In the "add new value" analysis form, pressing NEXT on the keyboard always jumps to the second input, whatever field is focused. Tests with three or more measurements cannot be filled in by keyboard. NEXT should move to the input after the focused one. Reopening the form must also not leave duplicate inputs.

Today requestFocusOnSecondField calls getChildAt(1) on layoutInputs. Pressing NEXT on the first, second or third field therefore always lands on the second one. That works for two measurements and breaks for anything longer. I'll keep the method name but make it use the layout's focusedChild. With indexOfChild I get the current input's position and request focus on the child at index + 1. On the last input that index is past the end and getChildAt returns null. On an unrelated child, findViewById can also return null. So I use safe calls and let those cases do nothing instead of crashing. This assumes the inputs are direct children of layoutInputs. The rows are inflated with binding.root as the parent (not attached) and probably added to layoutInputs, but I should confirm.

An index-based lookup only holds if layoutInputs contains just the current set of rows. If setupUi runs more than once, say on rebind, stale rows would shift the indices. So setupUi should first call removeAllViews on layoutInputs. A test should check that NEXT moves 0→1→2 with three measurements, that NEXT on the last input has no effect, and that calling setupUi twice leaves one row per measurement.